Each addiction can pick its background, either a built-in picture or an uploaded image, plus a display mode. Its screen cannot yet turn that choice into something the image loader can show. It also has no tint that deepens as progress toward the goal grows. Both are needed so the saved choice is actually shown.

ProgressCalculator already works out progress as a percentage capped at 100, and it holds a backgroundIds table of built-in drawables. The repository will split the stored background string into customBackground plus either customBackgroundPath or backgroundName. The screens, though, still need one loadable source. For an uploaded image that is the file path as stored. For a built-in one I resolve backgroundName to a drawable id through getIdentifier and build an android.resource address from the package name. The name can not match any drawable, for example after a renamed asset. getIdentifier then gives 0, and I fall back to backgroundIds[0] instead of failing.

The overlay should be black, with its alpha scaled from progress, so 0 to 100 maps to about 0 to 255 through rounding progress times 2.55. The callers that load the background and apply the filter probably still need wiring and a look. Tests should pin down an unknown name falling back to the first background, the custom path passing through unchanged, and the alpha at 0 and at 100.